The referral record screen still uses the old way of getting the logged-in user and the old toast call. The rest of the app is moving to the newer user accessor and toast helper. This screen should follow the same conventions so it keeps compiling and behaving like the other screens once the old calls go away.

ZhuanZhenRecordActivity reads the logged-in user's id through MyApp.getInstance().getUser().getId() in two places. One is when it requests the referral list. The other is when it sets the operator on a status edit that cancels a referral. After the cancel succeeds, handleCancelResult shows the server's message with ToastHelper.INSTANCE.show, then removes the referral from the adapter. The same migration is happening in sibling screens: the zhuanhui record, the zhuanzhen detail, visit handling, and the glucose and blood-fat entry. All of them switch to getCurrentUser(), and all but the zhuanhui record also switch to show2. If this file alone keeps the old calls, it is the odd one out.

The fix is to swap each call in place. I won't add a local wrapper, because the other screens call MyApp and ToastHelper directly. I still need to check that getCurrentUser() returns the same user object, since a null user would crash here just as before. I also need to check that show2 accepts the String result. A test should confirm that the list request and the cancel both send the current user's id, and that the toast still appears before the item is removed.